When a LiveData is already observed through ObserverWrapper, which the format screens use, adding a second function-style observer of any other class can crash. This happens while LiveData checks whether the new observer is already registered. Any function-style observer should be able to sit beside the wrapper on the same LiveData, and both should be notified when the value changes.

In every `kind` branch, ObserverWrapper's `equals` first checks that the other object is both an `Observer` and a `FunctionAdapter`. It then casts that object to `ObserverWrapper` to read its function delegate. Any other class that implements both interfaces passes the check and then fails the cast with a ClassCastException. Kotlin's own SAM-converted observers are one such case. LiveData probably compares each new observer against the keys it already holds, so registering a second observer after the wrapper is enough to trigger the failure. The fix is to cast only to `FunctionAdapter` and call `getFunctionDelegate()` on that, in all the branches. I am not narrowing the check to `instanceof ObserverWrapper`. That would make the wrapper unequal to another adapter over the same function, and comparing delegates is the existing rule.

The test needs a MutableLiveData with the wrapper registered first through `observeForever`. The order matters, because the stored key's `equals` is the one that runs against the newcomer. After that comes a hand-written observer that implements `Observer` and `FunctionAdapter` with a different delegate. Setting the value should reach both, so `seen` ends up holding 1 followed by "other".